On the city picker, users can choose at most five cities. When they try a sixth, the "最多可以选择5个城市" toast appears, but the refused city's row still looks ticked. The "清空" button resets the count, but rows can also keep showing ticks. The ticks should always match what is actually selected, because otherwise people think cities are chosen when they are not.

I still need to read CitySelectFragment and its city adapter to confirm the cause. My probable reading is that a tap flips the row's tick, the ivAvatar view, before the five-city limit is checked. When the pick is refused, the toast fires but the row keeps its new look. Clearing probably empties the selection list and updates tv_selected_count_tip without telling the rv_detail adapter to rebind. The row that is on screen then stays ticked. I want the limit check to come first, so a refused tap changes nothing. The rows should draw their tick from the selection itself, not from a flag flipped on tap, and clear should refresh the visible rows. Redrawing only the tapped row is another option, but it misses rows of other provinces that are selected but not visible.

The test should reach the limit across provinces: 广州市, 深圳市 and 东莞市, then 北京市 under 北京市, then 杭州市 under 浙江省. After that, a tap on 宁波市 must show the toast, leave 宁波市 unticked and leave 杭州市 ticked. Then 清空 must untick 杭州市 and show "已选择0/5". To reach the tick, the test goes through the text view's parent row.